Some local variable names in the payment configuration loader do not match what they hold. In the telecom branch, the values read from the "gameid", "gamename" and "cpcode" attributes go into variables called appid, appkey and appsecret. Elsewhere, the "propertyid" attribute goes into productId. This misleads readers about which setter gets which value. The names should match the attributes, and behaviour must not change.

In the telecom branch of PaymentConfigLoader, the element's gameid, gamename and cpcode attributes are read into locals named appid, appkey and appsecret. Those are then passed to setGameId, setGameName and setCpCode. The names look copied from a different carrier's block and make the mapping look wrong even though it is correct. In the earlier product block, the "propertyid" attribute is held in productId and passed to setProductName. The real product id comes from e.getFirstChild().getNodeValue() a few lines later, so productId invites confusion with setProductId. An existing comment already explains the propertyid-as-name arrangement.

I am renaming the variables to gameId, gameName, cpCode and propertyId. That keeps the attribute lookups, setter calls and cfg.setType(4) untouched. I'm not inlining the getAttribute calls into the setters. The named locals read well next to the explanatory comment and keep the edit minimal. Since these are method-local names, nothing outside the method needs updating. I only need to check that no other local in the same scope already uses these names. Existing tests that parse a telecom config and check gameId, gameName, cpCode and productName should pass unchanged.